Right now, registering a fresh, logged-in test account against the test server is a private step inside one test class. Other integration tests that need a logged-in user can't reuse it, so they would have to copy the SMS-code-and-quick-login sequence. It should be a shared test utility that any test can call to get a registered, logged-in mobile number.

Today AccountFlowTest has a private register() that picks a new mobile from TestServer.newMobile(). It sends an SMS code through CodePresenter with type 2 and waits until the server has a code and the host has recorded success 0. It then calls LoginPresenter.quickLogin with that code, waits for success 2, and clears host.successes. It depends on the test's own PresenterHost field, so it can't move elsewhere as it stands. I'll make it a static method on TestServer. That method builds its own PresenterHost through Robolectric.buildActivity(...).setup(), so callers don't need to pass one in.

Because the host is now private to the helper, its recorded successes no longer leak into the caller's host. The clear() call is then unnecessary and I'll drop it. Callers that used to rely on the cleared list should get the same clean state on their own host, but that still needs a look. AccountFlowTest switches to TestServer.register(). Its two tests should still pin down the results: the last user's mobile equals the returned number, and wallet calls work after registration.